Conflict severity codes are written as bare numbers all over the peripherals and pin-routing code: 8 for a run-time (dynamic) conflict, 0x40 or 64 for a static one, and 0x80 or 128 for a hard error. The same value appears in hex in one place and in decimal in another, and nothing says which bit means what. That makes the code hard to read and easy to break when someone edits one site and not the others. I want these codes to have shared, named meanings used the same way everywhere, with no change to the values returned.

Right now SignalRouteQuery builds its conflict result out of raw bits. In the loop over conflicts it ORs in 8 when the owner's config has a non-zero init type and 0x40 when it is zero. It ORs in 0x80 for conflicts that are neither the owner-matching kind nor MultiExclusivePeripheralsConflict. Later it sets 0x80 when both configs share a parent component and thisConfigInConflict has init type 1. The priority-initialization check tests result against 0x40. Further down, the owner-based check returns 128, and a comment has to explain that 128 is the same 0x80 bit getErrorCode uses. That comment exists only because the literals don't tell you themselves.

The same three values are spread across MultiExclusivePeripheralsConflict.getErrorCode, which returns 64, 8 and 128. They also appear in several places in PropertyModel and in PinSignalQuery. These sites combine and compare each other's results, so they have to agree. I want three named constants on IPeripheralsModel, since every one of these classes already works against the peripherals model: CONFLICT_DYNAMIC = 8, CONFLICT_STATIC = 0x40, CONFLICT_ERROR = 0x80. A private constant in each class would bring back the duplication. An enum doesn't fit, because the values are bit flags that get ORed together, masked, and returned as ints.

This must stay a pure rename of meaning, not of value. Callers outside these files may compare against the raw integers. For example, PropertyModel treats any code with the 0x80 bit set as overriding the mask. So the constants need exactly the old values. In SignalRouteQuery I'll add the IPeripheralsModel import, replace each literal, and reword the comment so it refers to the error bit rather than "128". MultiExclusivePeripheralsConflict, PropertyModel and PinSignalQuery get the same treatment. The two identical 128 branches in getErrorCode stay as they are, because merging them isn't part of this. Other places still using bare 8/64/128 for conflict severity probably exist elsewhere in the project and still need a look.

Behaviour should not change. A useful test pins the numbers: CONFLICT_DYNAMIC equals 8, CONFLICT_STATIC equals 64, CONFLICT_ERROR equals 128. It should also cover one case per path. A static-only owner conflict should give 64. A dynamic one should give 8. An unrecognised conflict kind should give 128. A static conflict suppressed by a priority-init peer (init type 3) should give whatever it gave before.